In the alliance boss screen, saving the picture to the gallery on Android 6.0 and newer asks for storage permission, but after the user grants it the fragment never reacts, so the picture is not saved. The fragment should receive the permission result and carry on with the save.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and the SDK is M or higher, the fragment calls ActivityCompat.requestPermissions on getActivity(). The grant result is then delivered to the hosting activity's onRequestPermissionsResult, not to the fragment. So any handler the fragment probably has for REQUEST_CODE never fires, and the save is lost. Below M the code already builds a SaverPicture and calls saveViewToToGallery(ivPic, 1) directly. That path works and stays as it is.

The fix is to call the fragment's own requestPermissions with the same permission array and REQUEST_CODE, so the result comes back to the fragment. I don't want to forward the result from the activity by hand, because that couples the activity to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult, matches REQUEST_CODE, and saves when the permission is granted. A test should pin down that granting saves the picture and that denying does not.